Logging calls across the app go through the logging library's class under the unclear name a_2, using one-letter methods (a_2.b, a_2.c, a_2.e) and a bare field a_2.a for the global switch. Readers cannot tell the log level or what the switch does. Calls should use the library's readable LogUtils API, with log levels and the on/off behaviour unchanged.

Today LoginActivity imports com.apkfuns.logutils.a_2. It calls a_2.e after a successful third-party login and a_2.b in onEventMainThread(InfoBundle). Looking across the other call sites, the letters map consistently: b is used where a debug trace fits, c for info-level messages, and e at error level, even for non-error messages such as photo results. The application class sets a_2.a = false to silence logging globally, which lines up with LogUtils.configAllowLog. So I can swap in LogUtils.d, LogUtils.i, LogUtils.e and configAllowLog one for one without changing which level each message logs at.

In LoginActivity I drop the a_2 import and use the fully qualified com.apkfuns.logutils.LogUtils at the two call sites. Other classes get either an import or the qualified name, mostly matching how they already called a_2, though NewMsgNotifyReceiverService drops its a_2 import and uses the qualified name. The remaining files that touch a_2 also need this rename, and I should grep the whole project so nothing still refers to a_2. There is no behaviour to unit-test here. What has to hold is that the project compiles against LogUtils and that, with configAllowLog set to false, nothing is logged, just as before.